The audio player ignores two things it should handle. When a track has already been downloaded to the offline audio cache, the service should play it from that local file and not stream it again. When the track is a live radio stream, the player shows only the station name for as long as it plays. It should ask the stream's server which song is on air and show that song as the now-playing text, then refresh it while the stream keeps playing. Offline listening then uses no network, and radio listeners can see what song is playing.

Today the service prepares every item straight from its uri, so a track in the audio cache is streamed again. getNowPlayingText returns currentItem.title, which for a radio station is just the station name. A player left running on a station never shows the song. The ringtone service is getting the same cache lookup, using the "audio_cache.dat" map from AudioCacheService. It checks isInCache, then checks that the cached path is really a file, and only if both pass does it read the local copy. I want prepare to make the same check, so that a missing or stale cache entry falls back to the network and never fails.

For live streams I plan to add a runnable on the existing handler, alongside positionUpdater. It returns early when playback is stopped or the item is not a live stream. Otherwise it reschedules itself every 30 s and, unless paused, starts a MetadataTask on the item's uri. The result is applied only when the item is still current and the returned title is not empty. This keeps a slow reply for the previous station from overwriting the new one. songTitle then takes precedence over the item title. prepare calls a single stopUpdates in place of only removing positionUpdater, so both updaters are cleared on a track change. I still need to check that songTitle is reset there too. In onDestroy, I move releasePlayer before handler.removeCallbacksAndMessages. If releasePlayer posts anything, it is then swept away.

The polling could have been tied to the position updater. But live streams report duration -1, and the metadata poll needs a much longer interval than the 1000 ms position tick, so a separate runnable is clearer.

For tests, one case registers a cache map with a DOWNLOADED entry whose file exists. It then asserts that play leaves the service playing and not streaming, and it unregisters the map in finally. The other case runs a local HttpServer that serves a 7.html body whose last field is "Artist - Song". It plays a "live" track from that server and pumps the main looper until the text broadcast arrives. It then asserts that getNowPlayingText returns the song, that isStreaming is true and that the duration is -1.